The add/edit expense dialog on the expenses screen offers categories taken from the view model's general categories, which are probably the product categories, so they don't fit spending. Expenses should be filed under a fixed, expense-specific set of categories so that they are grouped meaningfully.

Right now expensesScreen collects vm.categories into a state and passes that list straight into expenseDialog when adding or editing a gasto. That flow probably holds the catalogue categories used for products, so an expense gets labelled with something like a product grouping rather than rent, supplies or similar. What I want is a stable list meant only for expenses. I'll pass PosScreens.EXPENSE_CATEGORIES into expenseDialog and drop the categories collectAsState entirely, since nothing else in this screen reads it. Keeping the collection and merging both lists would just reintroduce the mixing.

Edge case: an existing expense may carry a category that isn't in the fixed list. I need to check how expenseDialog handles an edited value outside the options so it doesn't silently overwrite it. I should also confirm PosScreens.EXPENSE_CATEGORIES exists with the same element type expenseDialog takes. A test should assert the dialog's choices equal that fixed list, independent of vm.categories.